The case screen's view model validates its non-null arguments (the product id and the view model passed to its static callbacks) through a helper class from the camera package with an unclear name, `e_2`. It should use the standard Kotlin runtime null-parameter check instead. That way this screen no longer depends on an unrelated camera class, and a failed check plainly names the offending parameter.

Right now `CaseViewModel` imports `androidx.camera.core.e_2` only to call `e_2.f(value, name)`. It does this on `str` in `getProductInfo` ("partnerPdtId") and on `caseViewModel` in `onProductInfoError` and `onProductInfoSuccess` ("this$0"). The intent is clearly a non-null parameter guard. However, `e_2.f` is an unclear name in a camera package, which a view model about product info has no reason to touch. The proper home for this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. I'll swap the import and the three call sites. The parameter name strings and the rest of each method stay as they are. I won't write a local null-check helper, because the Kotlin runtime already supplies exactly this check.

The same swap is happening in `Maker`, `MakerViewModel`, `StringModels` and `TakeSequence`, and probably in other places. I should search for any remaining `e_2` imports. Comments in `Maker` and `StringModels` still say `e_2.f` and need rewording. `e_2` probably throws on null much as `checkNotNullParameter` does, but I'll confirm the exception type before relying on it. A test should pin down two things. First, `getProductInfo(null)` fails and names "partnerPdtId". Second, a non-null id still reaches the API, and the success and error callbacks still post to their LiveData.